Several Robolectric test classes each carry their own hand-written loop that idles the main looper and sleeps until some condition holds. These loops disagree. Some cap at 250 rounds and assert "timed out", some cap at 500 rounds and return silently, some advance the looper clock and some don't. The result is inconsistent timeouts and failure messages, and in places a timed-out wait is not reported as a timeout at all. I want every such wait to behave the same way: a fixed wall-clock limit, an optional clock step for timers, and a clear "timed out" failure.

In OfflineUpdateTest today there is a private waitFor(Callable<Boolean>) that loops at most 250 times. Each round it idles the main looper and then sleeps 20 ms, and at the end it asserts "timed out". MiniAppRunTest's waitFor has the same shape but calls idleFor(20 ms), so that timers fire. FeedbackPageTest runs its own 20-second loop with idleFor(200 ms). MiniAppFixture.packUpdate loops 500 times and falls through returning 0. PreviewMiniAppTest polls getNextStartedActivity the same way. Meanwhile JsPage already has a public until(condition) that waits up to 20 seconds of wall time, idles the looper, and throws AssertionError("timed out"). Because until cannot move the clock, the timer-dependent callers cannot use it as it stands.

I prefer extending JsPage over writing yet another shared helper. I will add an overload until(condition, Duration step) that calls idleFor(step), and make the one-argument form delegate with Duration.ZERO. With a zero step, idleFor should run only what is already due, which is probably the same as the idle() it replaces, though I should confirm that on the Robolectric version in use. While I'm there, the anonymous Callable in await can become a lambda. This gives a single definition of how long a wait lasts and what its failure looks like.

In OfflineUpdateTest, the three waitFor call sites (the offline-data request, the fragment count, and the safe-resource status code) switch to JsPage.until. The private helper and the Looper and Callable imports then go away. A behaviour difference to note: the old loop bounded rounds, so its real limit drifted with idle time, while until bounds wall time at 20 seconds. The old loop also called the condition before idling, and until does too, so an already-true condition still returns at once. shadowOf is still used elsewhere in this file, so that import stays.

The other callers follow the same pattern. MiniAppRunTest.waitFor becomes a one-line delegate with a 20 ms step. FeedbackPageTest uses page::isFinishing with a 200 ms step. packUpdate now fails loudly instead of returning 0, so its javadoc and throws clause have to change. PreviewMiniAppTest should peek at the next started activity inside the condition and only consume it afterwards. The tests should still pin the same outcomes: offline data arrives, the fragment attaches, the status code is 0 and the bundle contents are restored. A hang now shows up as "timed out" within 20 seconds.